AddPrayActivity has names that mislead readers. The field holding the chosen prayer is called `prayerName`, but it holds a `Prayer` value, not a name or a string. The local time-picker dialog in `showTimePicker` has a terse abbreviation for a name. In the same area, `SeenRepository.fetchSeenPrays` fetches the users who viewed a prayer, not prayers, and the presenter method that calls it is already named `fetchViewers`. The names should say what each thing holds or does, so that people reading or changing this code are not misled. Behaviour must not change.

In AddPrayActivity the field `prayerName` is a `Prayer` and defaults to `Prayer.Dhuhr`. It is set when an existing pray is loaded, from `pray.getPrayerType()`. It is also set in the prayer-picker handler, both for `Prayer.OTHER` and for named prayers. The save path reads it for the null check and for `setPrayType(prayerName.getNumber())`, and the display code reads it to call `getDisplayName`. The word "Name" in the field's name makes it look like text, and the value is really the selected prayer enum. So I am renaming it to `selectedPrayer`, which also matches the existing comment about the default until a prayer is picked. I considered a plain `prayer`. I am rejecting it because the picker callback already has a parameter named `prayer`, and the assignment `prayerName = prayer` would become a confusing self-looking assignment.

In `showTimePicker` the local `tpd` becomes `timePickerDialog`. It is used only in the few lines that create it, set its accent colour and show it with the tag "Choose Time", so the rename stays local.

The same cleanup applies outside this activity. `SeenRepository.fetchSeenPrays(listener, prayId)` takes each child key as a user id and delivers `User` viewers through `OnPrayFetchedListener`. Its name should match `PrayFetchPresenter.fetchViewers`, so it becomes `fetchViewers`. That means updating the presenter's call and the Javadoc on `OnPrayFetchedListener`, which names the method. I still need to search the project for any other callers of `fetchSeenPrays`. A search for `prayerName` is also worth doing, in case a layout or another class uses the same word. The field is private, though, so the compiler limits the rename to this file.

Edge cases are about keeping behaviour exactly the same. The null check on the selected prayer stays, and so does the comparison with the current time. The OTHER branch must still assign before it shows the time picker. The named branch must still assign after it moves the calendar on by twenty minutes. No strings, tags or conditions change. There is no new logic to test, so a successful build is the main check. An existing test, if there is one, could confirm three things. Saving without picking a prayer stores Dhuhr's number. Editing a pray restores its type. `fetchViewers` with a null id does nothing.